The room menu code still calls the application controller through a cryptic two-letter class name, `ml`, like several other screens do. Readers cannot tell what it is. The class should go by a descriptive name everywhere, and the menu should behave exactly as it does now.

RoomMenu.run decides whether the player owns the table by comparing RoomState's slot with the current controller instance's id. It then builds a MenuModel from the shared invite, emotion and transfer options. It adds a start or ready item, whose label depends on ownership. Non-owners also get a not-ready item, and there is a table-list command. The id lookup, the shared options and showMenu go through `ml`, a name that says nothing about its role as the app controller holding the shared options, the id and showMenu.

The fix is a plain rename to AppController, done as a project-wide rename rather than a wrapper or alias, so no second name lingers. Screen, FriendList, CardTable and Network refer to the same members (statusText, friendScreen, midlet, showMessage, hideBusy and others), and they all have to move in step. The same pass probably renames `kt`, `hk` and `mq`. There is no logic change here. What a test should pin down is that the room menu still lists the same entries for both owner and non-owner, and that the project still compiles with no leftover `ml` references.